When the upstream flow suspends inside `TransformedFlow.collectSafely`, the method still returns `Unit` right away. Callers think collection is finished while it is still pending, so the coroutine resumes too early. The method should report a suspension when the upstream collect suspends, and return `Unit` only when collection actually completes.

Right now `collectSafely` builds a `TransformCollector` around the transform and the downstream emitter. It calls `this.flow.collect(collector, continuation)` and throws away the result, then always returns `Unit.INSTANCE`. Under the suspending-call convention, a callee that suspends returns the `COROUTINE_SUSPENDED` marker and resumes the continuation later. Dropping that marker tells the caller the work completed synchronously. The doc comment even states this "whatever the upstream collect returns" behavior, which is the bug.

The fix is to keep the result of `collect` and compare it with `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. If it matches, I return the marker, otherwise `Unit`. I keep returning `Unit` rather than passing through any other value, because the caller expects `Unit` on completion. I leave the `Intrinsics.mark` calls where they are and update the doc comment. A test should cover two cases: an upstream that suspends, where the marker must come back, and an upstream that completes directly, where `Unit` must come back.